The CPF and CNPJ check-digit code in Validators casts every character-to-digit conversion to int, even though subtracting 48 from a char already yields an int. These redundant casts add noise and likely trigger static-analysis or compiler warnings. Please remove them without changing how any document number is validated.

In the CPF branch, and again in the CNPJ branch, the loops that accumulate the weighted sums convert each character to a digit with (int) (X.charAt(i) - 48). In Java, char minus int is promoted to int, so the cast does nothing. The same pattern repeats in four loops: two over CPF (indices 0 up to 8 and 0 up to 9) and two over CNPJ (walking down from index 11 and from index 12). I'll drop the cast in all four so the code reads simply as CPF.charAt(i) - 48 or CNPJ.charAt(i) - 48, assigned to num.

I don't want a bigger rewrite here, like replacing 48 with '0' or using Character.getNumericValue. That would change the style, and with getNumericValue also the meaning for non-ASCII digits. The comment inside the first CPF loop already explains the 48 offset. Behavior stays identical. A test should pin down that known-valid numbers still pass, such as the CNPJ "11222333000181" worked through in the comment, and that numbers with a wrong check digit still fail. No other files change.